The user ACL page's permission handling keeps a second local reference to the permission collection that only mirrors the existing one. This makes the two permission checks harder to follow. It should read directly from the one collection, with the page behaving exactly as before.

In the handler that builds the user ACL view, `secCol` starts as null. It is set to `permissionCollection` only inside the `permissionCollection != null` block. That block loops over `PERMISSIONS` and sets `TRUE_PERMISSIONS[i]` when `implies()` holds. Later, `secCol.elements()` is enumerated to find exact `equals()` matches, which mark explicit grants. An implied-only permission has no equal element, so it is shown disabled. When the collection is null, `secCol` is also null. So the alias carries no extra information in any case, and it makes a reader wonder whether the two can differ.

I will drop `secCol` and call `implies()` and `elements()` on `permissionCollection` directly. The null case behaves exactly as before, because both names hold the same reference at every point. Whether the later enumeration is reached with a null collection is unchanged, but it is worth a look while I'm here. A test should pin down the existing behaviour: an implied permission sets `TRUE_PERMISSIONS` but is shown disabled, and an exactly granted one is shown as an explicit grant.